The navigation suppliers in this package, including DestinationRouteSupplier, implement an opaque interface named vh.a_2 rather than Kotlin's standard no-argument function type. Callers expecting a Kotlin lambda can't use them directly. They should present as ordinary Kotlin no-argument functions while behaving exactly as before.

DestinationRouteSupplier holds an id, a helpCenterState of type G_2 and a createGooglePayIntentContinuation, and its no-argument invoke switches on id to choose a target. The only problem is the declared interface: it implements vh.a_2, whose name says nothing. The invoke signature already fits Kotlin's Function0 exactly, returning Object with no parameters. So I swap the import and implements clause to kotlin.jvm.functions.Function0 and update the override comment. The switch body stays as it is. I prefer this to wrapping the supplier in an adapter, which would add an extra object and still leave the unclear name in place.

The same replacement has to happen across the sibling suppliers and every wrapper that stores or casts these callbacks, such as ActionCallbackWrapper and ComposeFormWrapper. Those that return fh.B_2.a should also switch to Unit.INSTANCE, and the vh.m implementers should move to Function2. A test should check that the supplier can be assigned to Function0 and that each id returns the same result as before.